On the settlement publish screen, typing an amount that is not yet a number, for example a lone "." as the first keystroke, crashes the app while it computes the converted amount. The converted-amount field should just stay blank until the text is a valid number.

The text watcher on the amount field clears tv_yuan when the text is empty. Otherwise it builds a BigDecimal from the text and another from rate, then shows their product. The BigDecimal constructor throws NumberFormatException on anything that is not a plain number. A lone "." is an ordinary in-between state while typing a decimal, and nothing catches the exception, so the app crashes from inside the listener.

I keep BigDecimal, since the comment says it is there to avoid binary rounding. I wrap the parse and multiply in a try and catch NumberFormatException, and in that case I clear tv_yuan. That treats unparseable input the same as empty input. This is simpler than trying to guess every partial form in advance. Because new BigDecimal(rate) is inside the same try, a bad rate would also now blank the field instead of crashing, which seems acceptable.

A test should check four cases: "." leaves tv_yuan empty, "100" at rate 6.5 shows 650.0, empty text clears it, and going from "." to ".5" then shows the correct product.